The running/workout screens call window-insets helpers through imports and names that are unclear (such as e1_2.F0, i2_2 and inset fields a–d). They also read workout titles through properties that no longer line up with the data model. The code should build against the standard AndroidX inset API and the model's title accessors. Padding behaviour should stay the same, so the module compiles and stays readable.

In setupStateView, the detail activity installs an insets listener on binding.pageRootContent. It goes through e1_2.F0, reads insets with inset.f(i2_2.n_2.e()), and pads the view with fields a, b, c, d before returning the insets unchanged. From the shape of the code, this is probably ViewCompat.setOnApplyWindowInsetsListener plus getInsets, with left/top/right/bottom. I'll switch to those real names and imports. For the detail screen's type I'll use WindowInsetsCompat.Type.navigationBars(). The share activity uses the other selector, and there I'll use statusBars(). I'm inferring both from the code's intent (navigation bars here, status bars there), so I need to confirm them on a device. The listener still returns the insets it receives, so child views can keep consuming them.

The same cleanup changes how titles are read. tvPageTitle and tvSubtitle now call getWorkoutTitle() and getWorkoutSubTitle() instead of using the workoutTitle and workoutSubTitle properties. The publish and edit dialogs and PostCardView get the same switch. I should check that those getters exist on the model and return non-null values, since the edit dialog calls .length on the title. PostCardView also drops CollectionUtils.firstOrNull in favour of images?.firstOrNull(). For testing, the detail root's padding should match the navigation-bar insets, the share root's padding should match the status-bar insets, and the titles should render as before.